Clean up the registration screen: the phone number and verification code are read from the dialog's input fields with redundant casts to String, even though the value is already a String. This adds lint warnings and noise. Behavior must stay exactly the same.

The register flow reads the phone from mdialog_register_getphone. It calls getText().toString().trim() and strips whitespace with replaceAll("\\s*",""), so "138 0000 0000" becomes "13800000000". It then wraps the whole expression in an explicit (String) cast. The verification code path does the same with mdialog_register_getcode before calling SMSSDK.submitVerificationCode. Since toString(), trim() and replaceAll all return String, those casts do nothing. They only trigger redundant-cast warnings and make the lines harder to read.

I'll drop both casts and leave everything else alone: the whitespace stripping, the "+86" code with its leading '+' removed, and the hand-off of the result through yanhandler to afterSubmit. This is purely a compile-time tidy-up, so runtime behavior can't change. A useful check is still that a spaced phone number reaches SMSSDK with no spaces. The same kind of redundant cast, the (View) on findViewById in FirstMainActivity, goes in the same sweep.